The null checks and string comparisons in the UI action classes still go through the helper w4.j_2, whose methods are called a, d and e. A reader cannot tell from those names what each call does. Examples are ScheduleJsonBuilder's holidays check, the "business" mode test and the payload check. I want these calls to use the standard Kotlin intrinsics under their readable names, consistently across the UI package, with no change in behaviour.

In ScheduleJsonBuilder, w4.j_2.e guards holidays with the name "<this>", and w4.j_2.d checks the JSONObject returned by settings.put("priorities", ...) with the label "put(...)". w4.j_2.a compares the mode value with "business" to decide whether weekdays go out even when the selection is empty. From the call shapes, e is probably a parameter null check, d an expression null check and a a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am using those instead of giving w4.j_2 better names. The intrinsics are already on the classpath, and the same swap is going into ExportFileAction, TicketSendAction, FormActionHandler, MembershipUpdateAction and PreferenceSyncJob. Each of those only needs the import added.

The main thing to keep intact is behaviour. areEqual must treat a null mode as not equal to "business", as the current call presumably does, so that the weekdays condition doesn't change. The name and label strings stay the same, so any exception message reads as before. I still need to confirm that w4.j_2's a, d and e really have these semantics before replacing them everywhere. A test should check two things. First, weekdays are sent as an empty array in "business" mode with nothing selected, and left out in other modes. Second, a null holidays value still fails the parameter check before any transform runs.